In the pending-orders list, the complaint badge shows up on orders that have no complaint. This happens after scrolling or reloading, once rows get reused. The "预约" (appointment) button also shows the help icon when it should show the booking icon. Each row should show the complaint badge only when its order has a complaint, and the appointment action should carry the booking icon.

In OrderItemWaitDoneAdapter's bind logic, tv_complaint is set to VISIBLE when orderBean.hasComplaint is true, but nothing resets it when the flag is false. The adapter's view holders are probably recycled. A row that once displayed an order with a complaint keeps the badge when it is later bound to an order without one. The visibility has to be set on both branches, so I'm adding an else that sets it to GONE. I'm choosing GONE rather than INVISIBLE so the row doesn't keep empty space. The layout's default for tv_complaint still needs a look. If it starts visible, rows bound before this path would also have been wrong, and the explicit else covers that case too.

Separately, in the branch that configures tv_operate_three as "预约", DrawableUtils.setDrawableLeft is passed R.drawable.icon_help. That looks copied from the customer-service button. It should use R.drawable.icon_reserver, and I need to confirm that drawable exists in the resources. A test should bind a complaint order and then a non-complaint order to the same holder, and check that the badge ends up GONE. It should also check the appointment button's left drawable.